The anonymous ControllerListener passed to ImageLoader.loadMyQRcode in the QR code activity has callback parameters named only "s" and "o". That makes the handlers hard to read and easy to misuse, since it is not clear which argument is the request id or which is the image info or caller context. Rename these parameters to meaningful names, with no change in behaviour.

The listener overrides onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. Each uses "s" for the leading String, and those that take an Object use "o" for it. The bodies hide the loading dialog, clear mLoadingOptioning, show the save area, or show a failure toast. None of them reads those parameters, so renaming is purely for readability. I'll follow the meanings Fresco's ControllerListener gives them. The String is the controller id. The Object in onSubmit is the caller context. In onFinalImageSet and onIntermediateImageSet it is the image info.

I'm keeping the raw ControllerListener and the Object types rather than switching to a typed BaseControllerListener<ImageInfo>. ImageLoader.loadMyQRcode's signature probably expects this listener type, and changing types would widen the edit beyond naming. Renaming parameters in an override does not affect dispatch, so no callers or other files need updating. The failure handling, including closing the screen on an intermediate failure, and the success path stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and that the QR code still loads, shows the save area on success, and toasts on failure.